In ScenePairActivity, the `animation()` method builds the pairing-hint animation with three locals named `animator1`, `animator2` and `animator3`. A reader has to trace each `ofFloat` call to learn which one fades the finger, which slides it and which blinks the dot. This makes the code hard to read and easy to get wrong when someone adjusts timing or targets. The locals should have names that say what each one animates. The on-screen behaviour must not change.

Right now `animation()` creates three ObjectAnimators. The first drives the alpha of `iv_finger` from 0 to 1. The second drives its translationX from `Tool_Utlis.dp2px(90)` to 0. The third drives the alpha of `iv_dot` from 0 to 1. All three are set to RESTART with INFINITE repeats. The first two run together in an AnimatorSet with a 1800 ms duration and a DecelerateInterpolator. The third runs alone at 500 ms. The set and the dot animator are then stored in `fingerAnimSet` and `dotAnimator`, probably so `onDestroy` can stop them. The comment above the method already describes the finger fade, the slide and the dot blink, but the numbered names give no such hint.

I'll rename the locals to `fingerFade`, `fingerSlide` and `dotBlink` so they line up with that comment. I'll keep everything else as it is: the property names, the values, the repeat settings, the durations, the interpolator, the `play(...).with(...)` pairing, and the assignments to the two fields. I could also change `var` to `val` or pull the repeated repeatMode/repeatCount setup into a helper. I'm leaving both out so this stays a pure rename with nothing else to review.

The names are local to the method and the fields keep their names, so nothing outside `animation()` needs to change. I should still check that nothing else in the class uses the old numbered names. No new test is needed. The existing behaviour (a 1800 ms looping finger slide-and-fade, a 500 ms dot blink, and both animators kept for cleanup) should stay exactly as it is. A quick manual look at the screen is enough to confirm that.